The login component builder, and the other feature component builders, take and store the application component under an unclear type name, com.jess.arms.a.a.a_2. They should accept the real AppComponent that callers pass, so wiring and error messages name the right type.

Right now LoginComponentBuilder keeps its appComponent field as com.jess.arms.a.a.a_2. The setAppComponent setter takes that type and checks it with Preconditions.checkNotNull. When the field is still null, build() throws an IllegalStateException built from that class's canonical name plus " must be set". The name is unclear, and callers that hold a com.jess.arms.di.component.AppComponent probably cannot pass it in. I will switch the field, the setter parameter and the class literal in the error message to AppComponent. I will keep the fully qualified form because this file already writes the type that way. An import would also work, as in MainComponentBuilder, but it is not needed here.

The order of checks and the LoginModule handling stay the same. LoginComponentImpl reads appComponent, and it still needs a look to confirm it expects AppComponent. The same change goes to the Home, CommunityList, Look, ForgetPassword, CommunityDetail, Main and HouseFeedback builders. A test should pin down three things. Calling build() without an app component throws IllegalStateException, and its message names com.jess.arms.di.component.AppComponent. Passing null to the setter fails at checkNotNull. Building with both inputs set returns a LoginComponentImpl.